The in-call caller window has lost several visible features. Its manual search field is never looked up or wired, so the search state shows nothing: users cannot look up a number from the window, and the search and typing stats events are never sent. The contact image container is made visible but stays empty. Header and body texts from native static feature pages are never applied, and when caller ID is off, their circle image is never shown. These features should work again in the window, with search, avatar and static texts behaving as they did when those pieces were active.

Right now every use of the search view, the contact image loader and the static feature view in `WicLayout` is commented out under `PARKED(core:...)` markers. The visible effect is that the state-switching methods hide or show the header, body and "searching" texts but never touch the search field. `setupSearchListener` only logs, so no `CDOSearchProcessListener` is attached. The contact image path hides `upperAnimationView` and shows `contactImageContainer`, but nothing is ever bound or added into it. `setupStaticFeatureTexts`, and the "finished search" branch when `callerIdEnabled` is false, do nothing. So `hasUserSearched` and `searchInProgress` never change from a search, and the `wic_c_search`, `wic_d_search` and `wic_search_typing` events are never sent.

These blocks were only switched off while their dependencies could not be used. `CdoSearchView` now builds against current APIs: it checks the overlay state through `getWicController().isOverlayWic()`. The contact image loader now lives in `com.calldorado.ui.views`, and `CallReminderNotificationReceiver` uses it through `bind(search, size)` and `getAvatarView()`. My plan is to bring back the field declarations, the imports, the `findViewById` for `R.id.searchview_wic`, the visibility calls, the listener and the static feature loops as they were.

The one real adjustment is the image loader. The commented code called `loadImage(search, 0)` and `getImageView()`, and I'm not going to restore those names. The loader as it exists now exposes `bind` and `getAvatarView`, so I call those instead, keeping the same `0` argument and the same import path the reminder receiver uses. The alternative is an adapter that keeps the old names. That would add a second way to drive the same class for no benefit, and it would not match the other caller.

Ordering and reuse need a check. `contactImageLoader` and `contactImageView` are created in the setup method where the focus listener is set. The image method dereferences both, so it must not run before that setup. Probably it doesn't, but I'll confirm the call order. The same goes for `searchView`: it is assigned during view binding, and that has to come before `setFocusListener` and before any state method. The avatar view is reused across calls, so the existing detach from its old parent before `addView` must stay. For static features, every page that is not a native static view logs an error. With several native static pages, the last one's texts win. The code comment already says this, and I'm keeping that behaviour. In `onTextChanged`, the first change is skipped, and the typing event fires at most once per instance, only while ringing or off-hook.

Other places un-park the same pieces in step with this. `CardCallerInfo` in the aftercall screen restores its `CdoSearchView` field and search listener. `CallReminderNotificationReceiver` switches to the new loader import. I should also confirm that every WIC layout variant that inflates this class still contains `R.id.searchview_wic`. Otherwise the lookup returns null and the first visibility call crashes.

Tests should pin down a few things. Each layout state leaves the search view visible or gone as intended. A sent search sets both flags and dispatches the event that matches the phone state. Success and failure each clear `searchInProgress` and post a relayout. The typing event is skipped on the first change and sent only once afterwards. Showing the contact image twice leaves exactly one avatar child in the container. With caller ID disabled and a native static page present, the circle image and the header and body texts come from that page.